The home menu's D-day entry does nothing when tapped. The menu handler ignores every code, so users cannot open the D-day calculator. Tapping it should show the D-day screen, and the activity should keep whatever that screen needs to move between its pages.

Right now onMenuClick in MainActivity switches on the menu code, but the switch only has a default branch that breaks. So a tap on any home-menu item, the D-day one included, is dropped. The activity already has showFragment and keeps currentFragment, currentListener and fragmentCallback as shared state for its screens. I'm adding a case for code 8 that calls showFragment with a fresh DdayFragment. That goes through the same path the other calculator screens are probably meant to use, instead of the fragment doing its own transaction.

The D-day screen is built around a ViewPager, and it needs to know which page is the edit page. I'm giving MainActivity public fields for both, navigator and editPage, so the fragment and its callbacks can reach them the way they already reach currentFragment. I need to confirm that DdayFragment sets navigator before anything reads it, because it stays null until then. A test should tap menu code 8 and check that currentFragment becomes a DdayFragment, and that other codes still do nothing.